Core.Initializer provides no way to register an interceptor that runs on every request before the response comes back. Callers want to add such post interceptors when setting up Core, for example to inspect or rewrite requests and responses centrally. Core should accept a caller's Interceptor during initialization.

Right now the Kotlin Initializer only forwards configuration such as caCertificateFile and the cache size to SwigCore.Initializer. There is no path for an interceptor, even though the native initializer now probably exposes a post-interceptor hook through the new SwigCore_Initializer_doAddPostInterceptor binding. I'll add a fluent addPostInterceptor that takes the public Interceptor interface and delegates to swigInitializer.addPostInterceptor. It follows the same apply pattern as caCertificateFile. The pre-interceptor variant also exists in the bindings, but the need here is post interceptors, so I'm exposing only that one for now.

The regenerated bindings also shift two other call sites. setCacheSize now takes a Long, so the Int is widened after the non-negative require check. initContext becomes a property instead of getInitContext(), and the network-state factory has to switch over as well. A test should check that an added interceptor is handed to the native initializer and that a negative cache size still throws IllegalArgumentException.